PhotoDialog no longer builds. The view-binding class it imports and the image view it refers to do not match what its layout now generates. It should compile again and behave as before: it shows the photo, and tapping the background, the photo or the back button closes it.

Today PhotoDialog imports PhotoDialogBinding from the obdenix package and reaches the image through binding.image. Both the click-to-dismiss and the Glide load into that view depend on it. The binding for this dialog's layout is probably generated as DialogPhotoBinding under the databinding package, and the ImageView's id is probably picture. So both references fail to resolve. I will import DialogPhotoBinding under the alias PhotoDialogBinding. That keeps the class's generic parameter and any inflate call written against the old name unchanged, and avoids renaming the layout or ids in resources. Every binding.image use switches to binding.picture.

Some related screens import their bindings from obdenix, so I still need to check which package each layout's binding really lands in. I also need to confirm that back and the root are still present in this layout. A test should open the dialog with a picture, check that the picture view receives the image, and check that tapping the root, the picture or back dismisses it.